In the apartment detail screen, the grid layout manager for the people list sits in a local variable simply called `manager`. The name says little about what it is. I want a clearer name there, with the grid, the span rules and the adapter setup working exactly as they do now.

The setup code builds a GridLayoutManager with 4 columns. A SpanSizeLookup makes any PersonHeader take the full row, and every other item (each PersonData) takes one cell. The manager is then passed to rv_mian, MultiTypeAsserts.assertAllRegistered checks the providers, and the adapter is attached. The local name `manager` is the problem. The project is also gaining a notification helper whose getManager() returns a NotificationManager, so a bare "manager" is getting more ambiguous. Renaming it to `layoutManager` states its role.

I am keeping this to a pure rename. I could lift the manager into a field or move the span logic into a helper, but nothing else needs it, so that would only add churn. The anonymous lookup reads `items`, not the manager, so nothing it captures changes. I still need to check that no other use of `manager` in that method is left behind. rv_mian's odd spelling is unclear, but renaming it is a separate job. A test should confirm headers still span 4 columns and people 1.